When the drawer is open on a formula page, pressing Back closes the drawer and then still lets the key through. It should only close the drawer and keep the page open. Tests of Back should deliver a real press and release, the way the system does, so this kind of bug gets caught.

The test helper `back` calls `activity.onKeyDown` directly with a down event and returns its result. That skips the activity's normal dispatch path and never sends the matching up event. So a handler that closes the drawer but doesn't consume the key looks fine in tests, and the release that later triggers default Back handling never happens. In `Formulae_webview_Activity.onKeyDown`, the drawer branch closes the drawer without returning, so the key falls through to `super.onKeyDown`. The other branch also starts `MainActivity` and calls finish twice.

I'll route `back` through `dispatchKeyEvent`, sending a down event and then an up event. It returns whether the down event was consumed. I'll make the drawer branch return true and drop the duplicate start and finish calls. The tests should check that after Back with the drawer open, the drawer is closed, the page is not finishing and nothing new was started. A second Back should finish the page.